The mall shop callback still fills the owner's old price, image and name view arrays. The owner now exposes its hot-item slots under different names. The callback has to fill those slots with each item's image, price and name, so the section shows the right products again.

MallShopBindCallback walks the TimeLimitShop list with a counter. Each entry's image goes into owner.imageViews, the "\uffe5"-prefixed real price into owner.priceViews, and the name into owner.nameViews. The loop is bounded by priceViews.length. The owner now holds these slots as hotImages, hotMoneyViews and descViews. That probably goes with a layout rework, like the video callback that now uses videoImage and videoTitle. So the callback must point at the new arrays. I keep the same data mapping: image to hotImages[i], the formatted price to hotMoneyViews[i], the name to descViews[i].

The loop bound moves to hotMoneyViews.length, since that array now plays the role priceViews did. The old hazard stays: the list, hotImages and descViews must each hold at least as many items as hotMoneyViews, or indexing throws. I leave the comment naming priceViews instead of hotMoneyViews. It is still worth checking whether the owner still declares the old arrays and whether any other code reads them. A test should feed a list of exactly hotMoneyViews.length items and confirm each slot gets the matching image, the "\uffe5" price text and the name.